The dashboard card items no longer agree on the shared ScreenModel/ItemState contract. Each card names the same accessors differently: getActions, getOptions or getMenuItems for the list, getId, getViewType or getViewTypeId for the numeric id, and getAction, getTrailing, getIcon or getBadge for the optional text. The edit-mode copy method and its parameter type also vary from card to card, and so do the types of the Content parameters. ZenvaToItem should implement the common contract under the shared names and types, so that it can be treated like every other dashboard card. Its rendering should not change.

Today ZenvaToItem overrides getActions, getId, getAction, getEditState and copyWith(EditModeState). Content takes a UiModifier and a UiComposer, and the card passes DashboardCardConfig.IconSize.EXTRA. The sibling cards (DashboardRopeItem, DashboardShakeItem, WeightPredictionItem) are being moved to one set of names: getItems, getCount, getSummary, getAppearance, and withSelection(ItemState). Content takes K0.l and y0.p_2. Once the interfaces use those signatures, the old overrides on ZenvaToItem will not compile, because their @Override annotations point at methods that no longer exist.

I'm keeping every body as it is and only renaming. getItems still returns actions and getCount still returns id. getSummary still returns null, because this card has no action text. getAppearance forwards to editModeInfo.getAppearance(), which assumes the edit-mode object exposes that accessor, so I still need to check it does. withSelection builds a new ZenvaToItem from the given state, and its parameter type becomes ItemState. The constructor has to accept that type, and I should confirm it does rather than assume it.

For Content there are two options. I could change the whole body to work on the raw K0.l and y0.p_2 types, the way DashboardShakeItem calls composer methods directly. Or I could wrap them at the top, as DashboardRopeItem does, with cuibridge.Mods.wrap and runtime.ComposerImpl.of. Wrapping keeps the existing body intact: the beginGroup(1678586888) call, the dirty-flag handling and the flag remapping into ItemCard all stay the same. That makes it the smaller and safer edit, so I'm wrapping. The EditModeState import goes away. The nested IconSize reference becomes the top-level DashboardCardConfigIconSize, which matches the other cards.

A test should build a ZenvaToItem and check the following. getItems returns the same list as before. getCount returns the id. getSummary is null. withSelection returns a new instance that carries the given state. Composing Content with the wrapped modifier and composer should render the same card with icon12, the blue-flame overlay and the EXTRA icon size. It should also still skip recomposition when nothing has changed.